Some files import DialogViewModel, ToastUtil2 and related helpers from short package paths such as com.customer, com.shared and com.core. These classes are now referenced from com.ralnevex.insurance.customer throughout. The imports need to point at that one package so the modules compile consistently.

In this fragment, DialogViewModel and ToastUtil2 come from com.customer. Its neighbours, including BaseFragment, ClickGuard, MeetingPagerAdapter, SmallMeetingCache and resolveColor, already come from com.ralnevex.insurance.customer. The same split shows up across the codebase. One file pulls DialogViewModel from com.shared, another from com.core, and others from com.support, com.app or com.common. That suggests these helpers are meant to live in com.ralnevex.insurance.customer and the short paths are stale. In this file I repoint the two imports and leave the code that uses them as it is.

I could add typealiases in the old packages, but that keeps several names for one class. Rewriting the imports is smaller and clearer. One edge case is MainThread. Elsewhere it maps to com.core.MainThreadUtils under an alias, not to the customer package, so a blanket find-and-replace would be wrong. I still need to check the files not yet touched for leftover short-path imports. A full compile of every module is the real test, since any missed import fails to resolve.